AppSettings has three names that all do the same thing: unzip, extractZip and extract. Callers pick whichever they like, so the same operation is spelled differently across the codebase. The zip-extraction API should come down to a single name so readers and maintainers stop wondering whether the variants differ.

AppSettings.extractZip and AppSettings.extract each just return unzip(zipPath, destDir), and unzip delegates to UnzipUtils.unzip. So the two extra names are pure aliases with identical behaviour. In CreateThemeActivity.copyStreamAndDelete, extract is called after both streams are closed and the output is flushed. KeyThemeAdapter calls extractZip inside a try whose finally deletes the zip. I am keeping unzip and not one of the aliases because it is the name the real implementation already uses. I am dropping the two wrappers rather than deprecating them.

Every caller has to move to unzip: copyStreamAndDelete, its leading comment, and the KeyThemeAdapter call. Any other references to extract or extractZip in the project still need a search, or the build will break. Behaviour should not change: extraction still runs after the streams close, and the adapter still deletes the zip even when extraction throws. A test should check that copyStreamAndDelete still leaves the extracted contents in newPath.